On the pay page, the load hook attaches the installed Alipay provider to the pay method with id 1 and WeChat Pay to id 2. The code that actually runs payment (PaymentZhAction and PaymentAyy) treats 2 as Alipay and 1 as WeChat. So a user who picks Alipay ends up with the WeChat provider attached, and the reverse. The page should attach each provider to the method id that the payment code uses for it. The load hook also needs a name that does not clash with other pages' load handlers.

Right now the load hook reads the query params into refs, calls getorder, and then gets the payment providers from uni_getProviderSync. For "alipay" it sets onlyId and provider on every pay method whose id is 1. For "wxpay" it does the same for id 2. But PaymentZhAction dispatches on costId, with 2 starting Alipay and 1 starting WeChat, and PaymentAyy follows the same numbering. The mapping is inverted, so the provider on the chosen method never matches the flow that runs.

I considered changing the dispatch in PaymentZhAction instead. That would mean touching two callers and every other place that already assumes 2 means Alipay. Swapping the two ids inside the load hook is the smallest fix, and it lines this file up with the existing convention. I'll update the comment so it states the numbering and points to where it comes from. I'm also renaming the class from OnLoadHandler to PayOnLoadHandler. PaySetup and the GenPagesPayPay companion both register it through onLoad, so both call sites need the new name.

The behaviour for unmatched methods stays as it is. Provider ids other than "alipay" and "wxpay" are skipped, and methods with no matching provider keep their current onlyId and provider. The loop still assigns to every entry with the matching id, not only the first. The hard cast to GetProviderSyncSuccess still throws on failure, and I'm not changing that here. A test should check two things. After load, the method with id 2 holds the UniPaymentAlipayProvider and the method with id 1 holds the wxpay provider. And choosing each method sends costId into the matching branch of PaymentZhAction.